The user center dialog always opens in its landscape layout, even when the host activity is in portrait. On portrait screens it looks wrong and may not fit. The dialog should open in the layout that matches the activity's current orientation.

ShowDialogTask is a Runnable holding an activity, and its run method builds a UserCenterDialog with the boolean argument hard-coded to true, which by the existing comment means landscape layout no matter how the activity is oriented. That constant is the whole cause. Portrait games or apps get a dialog sized and arranged for a wide screen. The smallest fix is to work out the flag from the activity's current resources configuration, comparing orientation to Configuration.ORIENTATION_LANDSCAPE, and pass that in. I read it at run time rather than at construction because the orientation can change between when the task is posted and when it runs.

Edge cases: ORIENTATION_UNDEFINED and portrait both fall to false, so anything not clearly landscape gets the portrait layout, which seems the safer default. Rotating while the dialog is open is not handled here. UserCenterDialog probably still needs a look to confirm its portrait layout is complete. A test should pin down that a landscape configuration gives true and a portrait one gives false.